When a result is shared from the water pump total head calculator, the shared text is headed "Air Condition Calculator (AC Size)". That is the wrong calculator, and it misleads whoever receives the message. The header should say "Water Pump Calculator (Total Head)".

In Water_Pump_Total_Head_Calaculator, the share handler builds its text only when editText and editText2 are both non-empty. It starts with a hardcoded header line, "Air Condition Calculator (AC Size)", followed by a space, a space and a newline. After that come each label with its value and the selected spinner unit. The header was probably copied from the AC calculator and never updated. The horsepower pump calculator and the roof top calculator have the same wrong header and get their own titles in the same pass. The fix here is just to replace the literal with "Water Pump Calculator (Total Head)". I keep the two trailing spaces and the newline, and I leave the rest of the message alone.

I could pull the title from a string resource or from the activity title instead. But the other share texts also use inline literals, so changing only the wording keeps the change narrow. PumpTotalHeadCalculatorTest asserts the full shared string, so its expected header has to change to match. That test should keep pinning the exact text, including the two spaces before the newline.